The fragment `onCreateView` methods are hard to read. They have redundant temporary adapter variables, a chained assignment to `rootView`, inflated views named `inflate`, and magic numbers for drag flags and date style. Clean them up so the setup reads clearly and behaves exactly as before.

In `FavoritesFragment.onCreateView` a `FavoritesAdapter` variable is declared before the try block. The view is assigned through a chained local-and-field assignment, `View rootView = this.rootView = ...`. Then the adapter is created as `favoritesAdapter2` and copied into `favoritesAdapter` before being stored in `AppState.holders`. None of that indirection does anything. I'll assign the `rootView` field directly and declare a single `favoritesAdapter` inside the try, where it is used. The adapter must stay the same instance that is handed to `AppState.holders.favoritesAdapter` and to `recyclerView.setAdapter`, so later code that refreshes through the holder still affects what the list shows. Before moving the outer declaration into the try, I should check that nothing after the try block reads `favoritesAdapter`.

The same cleanup runs across the sibling fragments. In IndexFragment, PrayerFragment and SurahFragment I'll rename `inflate` to `rootView`. In PrayerFragment I'll drop the fully qualified adapter type and assign the `adapter` field directly. PrayerRefreshListener then no longer needs its local copy or the adapter import. The literal 51 becomes UP | DOWN | START | END, which I should confirm sums to 51. The 0 passed to `getDateInstance` becomes `DateFormat.FULL`, which should equal 0 on `java.text.DateFormat`. A test or manual check should confirm that the favorites list still populates, that pull-to-refresh works on the index and prayer lists, that drag reordering of prayer regions still works, and that the date header is unchanged.